Some identifiers in the codebase are misspelled. The script-result callback names its parameter "reponse", and the SSL-tolerant WebView client classes in the HTML activity and fragment are spelled "Tolerent". These typos hurt readability and searchability. The wanted outcome is correct spelling with unchanged behaviour.

In the otScript branch, the anonymous JsonRpcResponse passed to runScript overrides requestDidSucceed. Its second parameter is named "reponse". The body casts it to a String for the empty-output check, and it uses reponse.toString() again when it builds the HTML content extra for ActivityHTML. I rename the parameter to "response" and update both uses in that method. The name is local to the method, so nothing outside this file is affected. The override signature still matches the interface, since parameter names take no part in overriding.

The same cleanup also covers the inner classes named SSLTolerentWebViewClient in ActivityHTML and FragmentHtml. Each class is declared and instantiated inside its own file. Renaming both the declaration and the anonymous subclass site keeps each file consistent. It is still worth searching the project for any other references before renaming. No behaviour changes, so compiling is the real test. The script dialog and HTML display should work exactly as before.